The withdraw dialog screen and the code it calls are hard to read and maintain. Many helpers it depends on have opaque names: the decoded-text view, the image loader, the click helper, the ad-config manager, the event builder, the URL config and the app config. A few ad and HTTP methods are named by single unreadable symbols. Several helper classes also sit in packages that no longer match the project's layout. Please bring this screen in line with the project-wide renaming and package moves so the code reads clearly. The screen must behave exactly as it does today.

Today the withdraw dialog class jhbfjmomxl8 does its job, but almost every collaborator it touches has a name that says nothing. The guide text field is typed as ibptq0, and every localized label is fetched through ibptq0.getDecodeText. Images go through wgdniwsuex4.load and click wiring through ndecmw2.setClickEvent. Ad and channel flags come from fumvy1.getInstance(), and the interaction-after-close config is a sixwqa4. Analytics events are built with nuokragp2. The worst cases are hhi4's fullscreen and interstitial calls, which go through methods named by single unreadable glyphs, and the HTTP call in the float-hongbao check, wrhpw6.㮢(...).㟫(...). Reading closeAndShowInteraction or handleInteractionAfterClose means guessing what each call does.

The project is renaming these helpers and moving several of them into new packages, and the other files already import the new names. For example, DecodeTextView stays in com.alipay.sdk.m.ui, wrhpw6 moves to com.alipay.sdk.m.n0, and qugpg5 moves to com.alipay.sdk.m.o. Until this file is updated it will not compile against the renamed classes. So the work here is mechanical. I retarget the imports: ibptq0 becomes DecodeTextView, bsnghih1 becomes VideoRewardActivity, vkqwmajv1 becomes WithdrawHelpActivity, fumvy1 becomes AdConfigManager, nuokragp2 becomes EventBuilder, hbrlqx3 becomes UrlConfig, sixwqa4 becomes AppConfig and ndecmw2 becomes ClickHelper. wrhpw6, qugpg5, bexkxkdi0 and yas3 keep their names and only change package. The image loader becomes ImageLoadHelper from com.alipay.sdk.m.ui8, which now needs an explicit import.

I am choosing a pure rename with no behavior change over also tidying the logic. The file carries invariants that are easy to break. The 10000-coins-per-yuan formatting rule must stay as it is. withdrawType 1 must still map to the WeChat label. Channel "21000" must still make the help icon INVISIBLE rather than GONE. The config check must still suppress the interaction after signing. Mixing a refactor of those into a rename would make review much harder. The dummyValue and placeholder calls stay untouched for the same reason.

Method renames need care so that call sites map one to one. hhi4.آ becomes loadFullscreenAd in both places: the "withdraw_newinteraction" call and the "home_tempo_fullscreen" call in onActivityResult, whose callback still forwards to handleWithdrawActivityResult. hhi4.㴸 becomes showInterstitialAd for "withdraw_interaction". The request chain becomes createGetWithUrl(...).execute(...), and the anonymous wrhpw6.u348c callback keeps its type. One edge case is that mIvWalletFinger.㴸() in hideWalletFinger belongs to a different class, not hhi4. A blind text replace of that glyph would be wrong, so I leave that call alone. The field type of tvGuideText changes to DecodeTextView, and I should check that the view's XML tag, if it references the class by name, has been updated elsewhere.

Other places still need a look. Any remaining file that imports the old names or old packages will break. Layouts or manifest entries that reference the renamed activities, VideoRewardActivity and WithdrawHelpActivity, probably need updating too. The adapter's onBindViewHolder uses DecodeTextView.getDecodeText and ClickHelper as well, so the inner class must be covered and not just the outer one.

For verification, the first bar is a clean compile. Beyond that, a test should pin down the behavior this rename must preserve. Coin amounts below 10000 show one decimal place, so 5000 gives "0.5", and larger amounts use integer division. The help icon visibility must still depend on the channel id. Tapping close must still route through SplashConfigManager into the fullscreen or interstitial branch based on isShowFullScreenInstead. The supplement path must still open the video reward screen only when videoCount is greater than 0 and the wallet is shown.